Projectile renderers pass full-brightness light as raw numbers, 0xF000F0 in the meteor renderer and 15728880 in the acid renderer. These are the same value written two ways, which is hard to read and easy to get wrong. Use the game's named full-bright light constant everywhere, with no change in appearance.

Right now MeteorProjectileRenderer calls super.method_3936 with a packed light value of 0xF000F0 to force full brightness. AcidProjectileRenderer passes 15728880 to method_60803 in its vertex chain. Both are the same packed block-and-sky maximum, written in different bases. A reader has to decode the number to see that the projectile should glow. Anyone copying the pattern could mistype it, and the two spellings hide that they match. class_765 already exposes this value as field_32767. Referencing that constant documents the intent and keeps every renderer on one definition, better than adding another local constant.

Each renderer needs an import of class_765, and any other renderer with the same magic number probably wants the same fix. It still needs a look to find them. Rendering should come out pixel-identical, so a check only needs to confirm that field_32767 equals 0xF000F0 and that both projectiles still draw at full brightness in dark areas.